The generated-style message class for the inbox thread list response calls its protobuf base classes through short, unclear method names: `u()`, `r()`, `k()`, `o()`, `p()`, `j()`, `n()`, and `F`/`G`/`z`/`A` for stream parsing. These names do not match the public protobuf-java runtime API. As a result the class is hard to read and probably does not build or behave correctly against the standard library. Every base-class call and override in this class should use the runtime's real method names, the same as the sibling response classes, with no change to parsing, building or change-notification behaviour.

Right now `GetThreadListResponse` and its nested `Builder` reach into `GeneratedMessageV3` and its builder through names like `u()` at the end of the parsing constructor and `r()`/`k()` as the field-accessor-table overrides. Static parsing goes through `F`, `G`, `z` and `A` on `GeneratedMessageV3`. The builder uses `o()` after `buildPartial`, `p()` after every mutation, and `j()`/`n()` when it constructs the nested field builders. Nothing in the file says what these stand for. A reader has to infer them from where they are called.

The underlying problem is that these names do not correspond to anything in the protobuf-java runtime. The two overrides carry `@Override`, so against the real `GeneratedMessageV3` they probably fail to compile. Even if they compiled, they would not hook into reflection-based field access. The other message classes in the project are getting the same treatment: `newInstance`, `internalGetFieldAccessorTable`, `unknownFields`, `memoizedSize`, `onBuilt`, `onChanged`, `getParentForChildren`, `isClean`, `parseUnknownField` and `makeExtensionsImmutable`. This class needs to line up with them. Parts of this file already use the real names, for example `this.unknownFields` and `mergeUnknownFields(other.unknownFields)`, so it is currently a mix of both.

The mapping follows from each call site. The call after storing unknown fields in the parsing constructor's finally block is `makeExtensionsImmutable()`. Both `FieldAccessorTable` overrides become `internalGetFieldAccessorTable()`. The two-argument and three-argument stream parses become `parseWithIOException`, and the delimited pair becomes `parseDelimitedWithIOException`. After `buildPartial` the call is `onBuilt()`, and each post-mutation call is `onChanged()`. When the `RepeatedFieldBuilderV3` for threads and the `SingleFieldBuilderV3` for `nextPageStartAt` are constructed, the parent and clean-state arguments are `getParentForChildren()` and `isClean()`.

I could regenerate the whole class with protoc. That would probably discard the explanatory comments in this file, such as the notes on null rejection in `addAll` and on how `totalCount` encodes negatives. Another option is a shim base class that aliases the short names, but that keeps the confusion and still wouldn't satisfy the overrides. A straight rename keeps the logic and comments exactly as they are, so that is what I'll do.

The behaviour must not shift at the sensitive spots. `getNextPageStartAtBuilder()` still calls `onChanged()` before creating the field builder, so `hasNextPageStartAt()` becomes true even if the returned builder is never touched. `clearNextPageStartAt()` still drops the builder rather than clearing it. `clearThreads()` still resets `bitField0_` bit `0x00000001`. Once either field builder exists, the plain field is still nulled. The repeated-thread branch in `mergeFrom` still notifies once, and only when `other.threads_` is non-empty. I'll also check that nothing else in this file still uses a short name, such as `x`, `B`, `s`, `f` or `X`. The remaining files in the set still need a look for the same leftovers.

A test should round-trip a response with several threads, a `nextPageStartAt` timestamp and a `totalCount` through `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)`, with and without an extension registry. It should read a field through the descriptor to exercise `internalGetFieldAccessorTable`. It should also edit a thread through a child builder inside a parent builder and check that the parent's built message reflects the change, which depends on `onChanged` and `getParentForChildren` being wired correctly. Finally, it should assert that `hasNextPageStartAt()` is true right after `getNextPageStartAtBuilder()`.